The function-reference base class `n_2` and its relatives still implement opaque local interfaces (`e7.c_2`, `e7.a_2`) in place of the real Kotlin reflection types. Code that checks for or passes these objects as `KFunction`/`KCallable` cannot recognise them. They should present themselves as proper Kotlin reflection types, with equality and `toString` behaving as they do now.

Today `n_2` extends `b_2` and implements `e7.c_2`. Its `e()` returns `this` when `g` is set (synthetic Java properties) and otherwise the cached reflected form, typed as `e7.a_2`. `equals` defers to any other `e7.c_2` by comparing it against `e()`. `toString` prints the reflected form when that differs from `this`. I want all of these typed against `kotlin.reflect.KFunction` and `KCallable`. That way the equality branch sees genuine Kotlin function references from outside this code, and not only objects built on the local interface. `b_2` changes alongside: its transient cache field `a` and abstract `a()` move to `KCallable`, and `l_2` switches to `KFunction` plus `Function1`. The runtime logic stays as it is. I only replace types, so the `g` short-circuit and the reflected-equals-this case are untouched.

Other callers that still name `e7.a_2` or `e7.c_2` probably need the same swap, so they still need a look. A test should check that `equals` against a foreign `KFunction` delegates to `e()`, and that `toString` still falls back correctly when `e()` returns `this`.